When an Alipay payment request fails, the home screen's handler receives the same failure code that a failed coupon fetch uses. So a payment failure is treated as a coupon failure. Payment failures need a distinct code so the UI can react to them correctly.

Right now both Alipay branches in HomeModule build their NetRequest with 776 as the success code and 773 as the failure code. One branch is the "03" payType path that uses get. The other is the payMode "1" path that posts. The comment on the "03" branch already notes that 773 is the same number as GETCOUPON_FAIELD. Any handler switching on message codes therefore can't tell a failed Alipay order from a failed coupon fetch, and probably runs coupon-failure handling. I'll give both Alipay requests 777 as their failure code. The success code stays 776. PayMode values other than "1" and "2" still send nothing.

I still need to check that 777 isn't already used by some other request in this module. Every handler receiving these messages needs a case for 777, ideally a named constant next to GETORDERPAY_SUCCESS. The existing 773 handling should then cover only coupons. A test should confirm that a failed Alipay request delivers 777 and never 773, on both the get and post paths.